The cashier-settings categories ("来客类型", "退品原因", "结账备注" and the rest) are spelled out as string literals in several places: in the list of categories shown to the user, in the edit screen and in its view model. Each place has to match the others exactly. If any one of them drifts, a category silently loses its behaviour. The names should be defined once and shared by all of these places.

CashierSettingsViewModel builds the category list from literal Chinese names, and the list depends on permissions. CashierSettingEditViewModel switches on the same literals to choose a `type`, and for some categories it also sets `isGetTableKey` and a table name such as "TPYY", "JZBZSZ", "ZPYY", "ZDDZYY" or "DWSZ". CashierSettingEditFragment defaults `mCateName` to "来客类型" and switches on these literals again to build the `no` code and to decide what to save. A typo in any copy makes the switch fall through with no error. I plan to move the seven names into `Constants` as compile-time string constants. They must be `static final` and initialised with literals, because Java only allows them as `case` labels in that form. Using an enum would be more type-safe, but `CashierCateInfo` carries a display string and the switches are on `String`, so constants keep the change small.

Each constant has to hold exactly the same text as the literal it replaces, so what the user sees and the type mapping stay the same. Note that "来客类型" gets the name GKLX. The naming is a little odd but harmless. All three classes need the import. The Fragment probably needs it too, and I still have to check that. A test should check that every category the settings list produces maps to the expected `type` and table name in the edit view model.